The charts list still calls the circle helper methods by names that no longer match the shared circle utilities, so this screen is out of step with them. Tapping an avatar should open your own PersonalActivity when it is your entry and you are logged in, and that user's charts homepage otherwise. Both the weekly and the all-time rows should show the recommend-hit and kill-hit rates.

Right now the avatar click handler checks LoginManager.getInstance().isLoggedIn(). If the user is logged in, it compares CircleUtils.getCurrentUid() with unit.getUid() and starts PersonalActivity on a match. Otherwise it calls CircleUtils.openUserHome. Both the weekly and overall row cases fill in their hit numbers through CircleUtils.bindDigitHitData, under the labels "本周荐号命中"/"本周杀号命中" and "荐号命中"/"杀号命中". Other circle code, such as the click actions that open a user's sheet, already gets the logged-in uid through CircleUtils.getUid(). So the utilities probably use getUid, openChartsHomepage and showWinRates now, and this fragment just needs to call them by those names.

I will keep the control flow the same. Only the three call targets get renamed, which leaves the branching and the logged-out path as they are. The uid comparison stays inside the isLoggedIn() branch, so it still should not run against a missing uid when nobody is logged in. Calling getUid().equals(...) keeps the current receiver order. I still need to search the project for any other callers of the old names.

A test should check three cases: tapping your own avatar while logged in opens PersonalActivity, tapping someone else's avatar opens the charts homepage, and any tap while logged out also opens the charts homepage. It should also confirm that both row cases bind their hit rates.